The annotation used to declare the `/nick` sub commands has attribute names that say the wrong thing. The field called "name" holds the top-level command. The one called "permission" holds the sub command's name. "Aliases" holds the argument placeholders shown in help. The hint's "label" is the actual permission node. Anyone adding or reading a command has to check the framework's doc comment to work out which value goes where. I want the annotation and its hint to use names that match what each value means. Existing commands, help output, permission checks and dispatch must behave exactly as they do now.

Today each handler method in the nickname command class carries an annotation like `@Command2(name = "nick", permission = "set", aliases = "nick", hint = @Hint(label = "nicknames.player"), ...)`. The framework reads it by reflection. `AbstractCommand.onCommand` matches `name()` against the Bukkit command and looks up the handler by `permission()`. `HelpCommand.createEntry` builds the help line from `permission()` followed by each entry of `aliases()`, with braces turned into angle brackets. `findCommands` checks `hint().label()` as the permission node. The doc comment on `AbstractCommand` spends a sentence explaining this mapping, and that tells me the names themselves are the problem. There is a field called permission that is not a permission, while the real permission sits under a "label".

I'll rename rather than add documentation, because documentation already exists and didn't help. The annotation becomes `SubCommand`. Its fields change as follows: `command` for the top-level label, `name` for the sub command, and `arguments` for the placeholders. `Hint` gets `node` instead of `label`, and `nodes` instead of `options`. I could keep the old attributes as deprecated aliases with defaults. But annotation attributes can't delegate to each other, so the framework would have to read both and pick one. Everything that uses this annotation lives inside the plugin, so a clean rename that the compiler enforces everywhere is simpler. Any reference I miss fails to build instead of silently misbehaving.

In this class the edit is mechanical, but a few values need care. The help method keeps its separate `@Aliases(names = "1")` annotation. That one supplies the default for a missing page argument and has nothing to do with the renamed `arguments`, so the two must stay distinct. Methods with `arguments = {}` keep the explicit empty array. `realname` keeps `"{player}"` so help still renders it as `<player>`. Hidden commands (`help`, `unlock`, `realname`) stay hidden. `realname` has no hint and so keeps the default `@Hint`. Because the sub command now lives in `name()`, the `"~none"` sentinel check in `HelpCommand` has to read `name()` too, and `hasNoSubCommand` in `AbstractCommand` gets passed `name()`.

Beyond this class, several other pieces must move with it. The annotation file is renamed along with its attributes. `Hint` needs its attributes renamed, and I still need to check its defaults there. `CommandHandler.sendEntry` changes to take the new type. For readability I'll rename the parameters of `dispatch` to `name, command` and of `onTabComplete` to `alias, args`. In `HelpCommand`, local names like `label` replace the old `name` so they read correctly. The `commands` map in `AbstractCommand` changes type, and so does the registration loop that collects annotated methods. Any other command classes in the project that use the old annotation need the same treatment. The compiler will point them out.

I'm also renaming loop variables and locals in `onCommand`, for example `subCommand` for the annotation and `name` for the resolved first argument. That way the vocabulary is consistent from the annotation all the way to dispatch. None of the logic changes. Alias resolution, the copy of the remaining args, and the help fallback when nothing matches all stay as they are.

A test should pin down that behaviour is identical. `/nick` help for a sender with `nicknames.player` should list rules, set, test, color, check and reset. It should omit help, unlock and realname, and show `/nick set <nickname>` from the description. A sender without that node should see none of the gated entries. `/nick set Foo` should reach `setNick` with `"Foo"`. `/nick help` with no page should use the `"1"` default. `/nick realname Bob` should dispatch to `getRealName`.